The terminal markup for "invalid development team" errors in Xcode app and test runs no longer fits the run-task terminal markup base class it extends. That base has changed how it receives task types and the popup cell. The processor should compile again and keep highlighting these errors and opening the team-selection popup when clicked.

This processor passes a single array built with arrayOf holding XcodeAppRunTask.TYPE and XcodeTestRunTask.TYPE to the MercuryRunTaskTerminalMarkupProcessor constructor. Its onClick override takes popup as StateCell<(NoriaContext.() -> Unit)?>. The base class probably now takes the task types as a vararg and types the popup cell as a non-nullable StateCell<NoriaContext.() -> Unit>. If so, the array no longer matches the constructor, and onClick no longer overrides anything. The simplest fix keeps the same two types and spreads the existing arrayOf with *. Listing them directly would work too, but it changes nothing in behaviour. The onClick parameter type has to match the base exactly.

The body of onClick still needs a look. Any code that writes null into popup, or checks it for null, has to move to whatever "no popup" value the base now expects. Other subclasses of the same base probably need the same two edits. A test should pin down that text matching NO_ACCOUNT_PATTERN or UNABLE_TO_LOG_IN_PATTERN is still marked for both task types, and that a click still sets the popup.